When someone takes a photo in the photobooth, the framed shot only goes to the app's private cache and is shared through the app's file provider. It never shows up in the phone's gallery, so once the share sheet is closed the guest has no copy of the picture. I want every shot saved to the public Pictures folder, in a Quality_Excites subfolder, under a name like QE_ followed by a timestamp and .jpeg. A toast should tell the user "Zapisano w folderze: Pictures/Quality_Excites", and sharing should send that same gallery picture.

Right now BitmapOps builds the bordered, rotated photo and then calls saveBitmapToCache, which writes into the cache and returns a FileProvider Uri. That Uri is what PhotoPreviewActivity puts in EXTRA_STREAM when the share fab is pressed, and the test checks that its authority is "com.alvalix.dc.fileprovider". Nothing reaches shared storage, so the gallery never sees the shot. I'll replace that call with a saveToGallery step. It writes the JPEG to a Quality_Excites folder under the public Pictures directory, with a QE_ name and a 14-digit timestamp, probably date plus time to the second. It creates the folder if it doesn't exist, registers the file with the media store, shows the toast and returns the media store Uri. Sharing then uses that gallery row rather than a second copy.

I could keep the FileProvider for sharing and only copy the file into Pictures. But that leaves two Uris for one photo and keeps the cache copy around for nothing. MediaStore.Images.Media.insertImage is simpler, but it picks the name and location itself, and I want a fixed folder and a predictable name. Since the app targets SDK 25, I can write the file directly and insert a row whose "_data" column points at it, which is how the media provider on those devices expects it. I still need to check that the storage-write permission is declared and granted on the path that reaches this code.

The test host is the harder part. Robolectric's FakeMediaProvider rejects the "_data" column, as Android does for SDK 29+ targets, so the insert would fail under test even though it works on a real SDK 25 device. I'll add a small DeviceMediaProvider to the test sources. It keeps the inserted ContentValues, returns the table Uri with the row number appended, and opens the file named by "_data". AppTestRunner's ProcessEnd lifecycle will install it under the "media" authority in beforeTest, after super.beforeTest. It only needs insert, openFile and getType to do real work; query, update and delete can be no-ops.

The PhotoboothTest capture test should pin down the visible behaviour. The latest toast reads exactly "Zapisano w folderze: Pictures/Quality_Excites". The Quality_Excites folder contains exactly one file, and its name matches QE_ plus 14 digits and .jpeg. The shared Uri sits directly under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Reading that Uri through the content resolver returns the same bytes as the file. Decoding the file gives 240x320, the same size as the drawable the preview shows.